The map screen that shows a country's map as a .jpg, with an animation on the image view, is written against unclear short names rather than the public AndroidX Fragment, AppCompat and Glide APIs. Its lifecycle overrides, argument access, action-bar title call and image-loading calls do not match the libraries the project builds against. The screen should build cleanly, receive its view-creation callbacks, show the selected country's name in the action bar, and load the map from assets with the loading placeholder and the no-image fallback. It should read like the other screens being brought onto the same APIs.

Right now the fragment overrides l0 and H0 where the framework expects onCreateView and onViewCreated. It reads its Bundle through q() and gets its context through s(). It sets the title with a cast to c.b.k.e_2 followed by A().w(...). Image loading goes through d.b.a.c_2.u, an options object d.b.a.r.e_2 with W and m, and a manager j with s and p, followed by o on what p returns. None of these match the public AndroidX or Glide names. Against the published libraries this code either fails to compile or its "overrides" never fire, so the view never inflates and the map never loads.

The fix is a straight rename to the real APIs with no change in behaviour. onCreateView inflates R.layout.fragment_map and finds imgMap. onViewCreated calls super first, then readArguments, loadMapImage and the title line, in that order, because the comment notes both of the last two dereference country. readArguments uses getArguments(). The title comes from casting requireContext() to AppCompatActivity and calling getSupportActionBar().setTitle. The title uses country.getCountryName(), which is probably what the Country model exposes now in place of getName; I need to confirm that. Loading uses RequestOptions with placeholder(R.drawable.loading) and error(R.drawable.noimageicon), Glide.with(requireContext()), setDefaultRequestOptions, then load(fullPath).into(mapImage). The jpg asset path stays as it is.

I am matching the sibling map fragment, which loads a .gif through asGif() with the same options, and the pager fragment and adapter, which get the same treatment. Keeping the same structure across them, with separate readArguments and loadMapImage methods and the same title idiom, keeps the screens consistent. I am not folding the two map fragments together. The cast to AppCompatActivity assumes the host is an AppCompat activity, and getSupportActionBar() could return null under a NoActionBar theme, so the host theme still needs a look.

A test should launch the fragment with a Country serialized under "SelectedCountry". It should check that onCreateView and onViewCreated run, that the action-bar title equals the country name, and that Glide is asked for file:///android_asset/map/<mapName>.jpg. It should also check the loading placeholder and the noimageicon error drawable.